The shared slot lambdas in ButtonStyles (bodyStyle, titleStyle, subtitleStyle, captionStyle, iconStyle) are built on a project-local ComposableLambdaHolder wrapper instead of the Compose runtime's own composable lambda type. Callers that need to hand these slots to Compose code get a type the runtime does not know. That forces extra adaptation and keeps a redundant wrapper alive. The fields should be real Compose runtime composable lambdas, each keeping its existing key, its tracking setting and the body it renders.

Today each field in ButtonStyles is a ComposableLambdaHolder. The static initializer builds it from a body, a false flag and an integer key. The bodies are ScreenContent.ICON, TEXT_BODY, ICON_TINTED, TEXT_TITLE and InfoBoxLambda.infoBoxInstance. Nearby screen code is moving toward the real androidx.compose.runtime types, so this holder is an odd one out. Any consumer expecting a Compose ComposableLambda would need a conversion.

The runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I'll switch the field types to ComposableLambda and build each field through that factory. I won't write my own adapter or subclass, since that would just keep a second wrapper around. The argument order differs from the holder's constructor: the key comes first and the body last. Each key has to land at the same position, e.g. -82456641 for bodyStyle and -1845533335 for iconStyle. The false flag has to stay in the middle position. Swapping a key between fields would quietly change recomposition identity. The bodies must work as the block argument the factory expects. ScreenContent and InfoBoxLambda probably already implement the right function arity, but that still needs a look.

Any place that reads these fields as ComposableLambdaHolder has to be updated, and so does the import of compose.ComposableLambdaHolder. A test should check that each field is a ComposableLambda and that invoking it renders the body it wrapped before.